Phones running the app cannot open the cashier (收款) or other checked features until the device is "bound", but binding only makes sense for POS terminals. A phone user gets told to bind a device they have nothing to bind. The bind check should apply only on POS hardware. Phones should go straight to the usual check-in flow, while an unbound POS is still refused as today.

Right now both `queryCheckBind` and `queryCheckBindSure` in BaseActivity read `SPHelper.getIsEquipmentBind()` and nothing else. If it is false, the first shows a dialog pointing to “我的” to bind, and the second shows a plain prompt. So every device gets refused until the bind flag is set, phones included. A device-type test already exists as `SystemHelper.isPosDevice()`, which is why I'm importing SystemHelper. The simplest fix is to treat a non-POS device as bound: `bind = !isPosDevice() || getIsEquipmentBind()`. The dialog and prompt stay exactly as they are for a POS that isn't bound. I'm putting this in these two helpers rather than at each caller, because every screen that gates on binding goes through them. That way the whole app changes in one place. I'm also updating the javadoc so it says only POS devices are checked.

Most tests currently set `setIsEquipmentBind(true)` just to get past the gate. Under Robolectric the default device probably isn't a POS, so those setups become unnecessary and can be dropped. The cashier test should show that a phone reaches check-in and then the cashier and the store tab without binding. A separate test should fake POS hardware through ShadowBuild (for example manufacturer SUNMI, model P1). It should pin down that the bind prompt appears and the cashier stays closed until the flag is set, then opens. Settings tests that rely on binding need a POS setup too.